The field in BoardScreen that holds the player's aim is called rowLevel. That name is misleading. The field has nothing to do with rows or levels. It is the launcher's aim direction: it runs from 1 to 41, and 21 points straight up. Left and right input moves it, it is copied into the ball when fired, and it drives the arrowhead drawing. It is also saved and restored with a round. Anyone reading the save code or the tests is likely to misread it. Please give it a name that says what it is, with behaviour left exactly as it is.

Today BoardScreen keeps the aim in a public int named rowLevel. A reset puts it at 21. Resuming a saved round loads it from Razbivalka.extras[5]. The input handler lowers it on LEFT or DIG4 while it is above 1 and raises it on RIGHT or DIG6 while it is below 41. The first press takes effect at once, and a held key repeats only once repeatTicks passes 6. On FIRE or DIG5, if the cursor and cluster both have status 1 and no shot is pending, the value is copied into cursor.index. drawAimLine uses it as an index into cosTable and sinTable. Below 21 it indexes directly. Above 21 it mirrors through 42 minus the value. At exactly 21 the third point is read through 41 minus the value, so the read does not run past sinTable. Every one of these uses treats the number as a direction, never as a row or a level.

The trouble is only in the name. A field called rowLevel, sitting next to floorOffset and the cell grid, invites the reader to think it counts board rows or tracks difficulty. The comment in drawAimLine then has to explain that it is really an angle index. I want the name to carry that meaning, so I am renaming the field to aimDirection. I considered keeping the name and adding a comment at the declaration instead. But the field is public and is touched from other classes and from tests. A comment at the declaration does nothing at those call sites. A rename does.

The rename has to be complete and purely mechanical. Every read and write inside BoardScreen changes: the restore, the reset, both key branches, the copy into cursor.index, and all three branches of drawAimLine. The inline comment about the value staying within 1 to 41 and the Javadoc on drawAimLine get the new name too. The Javadoc also needs rewrapping so it stays readable. No arithmetic changes. That includes the bounds checks, the 42 mirror, the special index at 21, and the reset value of 21.

Outside this class, Razbivalka's save routine writes the field into extras[5], so it has to use the new name. The slot index stays the same, so the saved data layout does not change, and rounds saved earlier still restore correctly. SaveTest sets the field to 30 and checks that it survives a round trip. RoundTest checks 20 after one left press and 21 after one right press. It checks that holding left for a while ends below 19. It also sets the aim to 15 and expects cursor.index to be 42 minus 15 after a wall bounce. All of these need the new name. I should also look for any other reference, perhaps reflective lookups by string. RoundTest already reaches the private cursor through Play.get with a field name, so a string lookup of this field is plausible.

For edge cases, the direction's limits of 1 and 41 and the centre value of 21 are the places where drawAimLine's indexing is delicate. The rename must not touch any of those expressions. Reading the new version next to the current behaviour, the only difference should be the identifier.

For tests, the existing ones already pin down what matters. A single press steps the direction by exactly one. A held key repeats. The value is copied into the ball at launch and mirrored after a wall bounce. It survives save and restore through extras[5]. Once renamed, they should pass unchanged in substance. That shows the field kept its meaning, and that the save format and input handling are unaffected.